Context-menu item content is wrapped in a ComposableLambda from a local package (composable), not the Compose runtime's type. Other holders use several other local copies. All sites should produce the runtime's real composable lambda so every wrapper shares one type and behaves the same.

Right now ContextMenuContentHolder wraps each ContextMenuItemLambda in a composable.ComposableLambda, built with the lambda first, then the tracked flag true, then the key 262103052, and adds it to holder.items. Other holders do the same with their own copies: app.composable, app.onboarding, lambdas, composition and composables. So identical wrappers end up with different types. I'll point the import at androidx.compose.runtime.internal.ComposableLambda and build a ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully. The key and the true flag must stay exactly as they are, because the key probably ties this lambda to its composition slot.

I keep the ComposableLambdaFactory.INSTANCE touch so the class still initialises in the same order. The same swap goes into every other holder. Their keys and their false flags have to survive the reordering. Once every holder is switched, the local ComposableLambda copies probably have no users left and need a look. A test should check that each wrapper is a runtime ComposableLambda carrying the original key and tracked flag.